The store screen no longer builds. It still imports account, dialog, billing, colour, network and store-event classes from old package paths and old names, while the rest of the app now uses the app.ui versions and the support-library types. Several of its overrides also use method names the framework never calls, so purchase results never reach the billing helper. The screen should build against the current classes and receive its activity results and purchase callbacks. A user who signs in to make a purchase should come back to a refreshed menu and offer, without leftover error views.

StoreFragment is out of step with the rest of the UI layer. It imports AccountManager, AlertDialogCompat.AlertDialogBuilder, BillingHelper, ColorUtils, NetworkUtils and StoreEvents from packages outside app.ui. The neighbouring fragments already use AccountManager2, DialogBuilder, NetworkUtils2, app.ui.BillingHelper, app.ui.ColorUtils and the support PagerAdapter. MarketFragment went through the same move, so I can follow its choices. StoreContext and StoreSource are now nested in StoreActivity, so I import them from there. The menu check in onCreateOptionsMenu, the network check before ReceiptService.restoreReceipt, and the account check in launchPurchase all switch to the new class names. None of them changes behaviour.

The more serious problem is the overrides. The fragment overrides onActivityResult3 and calls super.onActivityResult3. The framework dispatches onActivityResult, so the billingHelper.handleActivityResult branch never runs for a real purchase flow. MarketFragment had the same defect with onActivityResult2. Renaming to the real Fragment method fixes the dispatch, and the existing structure stays the same: hand the result to the helper, and fall back to super only when the helper doesn't handle it. updateState has a similar issue. It guards on isAttached(), and the real Fragment check is isAdded(). The early return when getActivity() is null or the fragment isn't added stays in place, so a detached fragment still skips the state work.

The purchase listener implements BillingHelper.PurchaseCallback with onIabPurchaseFinished. The current helper exposes PurchaseFinishedListener and onPurchaseFinished, so the listener has to match those names or the @Override won't compile. Its body keeps the same logic: log the failure and react to the result. StorePagerAdapter moves from BasePagerAdapter to the support PagerAdapter. I still need to check that it implements everything PagerAdapter requires, such as getCount and isViewFromObject. The old base class may have supplied some of that.

I considered shims or aliases that keep the old names compiling. Other files are already moving to the real framework and app.ui names, though, so a shim would just keep two vocabularies alive. Matching the sibling fragments directly is cleaner, and an override mistake becomes a compile error instead of a silent no-op.

I also want a single place for what happens after the sign-in that launchPurchase sends a user to when no account is selected. When the user returns, the menu was built while signed out. onCreateOptionsMenu returns early without a selected account, so the menu is empty, and error views from the earlier attempt may still be showing. A small private completePurchaseFlow that calls invalidateMenu and clearGeneralErrorViews covers this. The path that handles the return from login still needs a look, so that it calls this helper rather than repeating the two calls. invalidateMenu reruns onCreateOptionsMenu, which now finds an account and inflates menu_market.

For tests, I want to pin down three things. First, a result that billingHelper handles does not reach super.onActivityResult, and an unhandled one does. Second, updateState does nothing when the fragment isn't added. Third, a failed BillingResult passed to onPurchaseFinished is logged and doesn't crash. Alongside those, the menu should stay empty with no selected account and be inflated after sign-in. The pager should report the same page count and pages for the stored pageTypes as before.